Decoding a downscaled bitmap from an InputStream currently always fails and returns null. The bounds pass consumes and closes the caller's stream, and the real decode then reads that same dead stream. The save helpers also leave streams open on failure. `saveGifFile` leaks both its input and output when a copy error occurs. `saveBitmap` deletes a half-written file while its stream is still open. Separately, `getBtimapWidthAndHeight` crashes on a file that exists but cannot be decoded. Stream decoding should work, failed saves should release their streams, and unreadable files should return null instead of crashing.

The stream-decoding method in `BitmapUtils` works in two passes. It wraps `input` in an 8192-byte `BufferedInputStream` and calls `decodeStream` with `inJustDecodeBounds` set, then closes `bis`. Closing the wrapper also closes `input`. After picking a scale, it wraps the same `input` in a new `BufferedInputStream` and decodes again. That stream is already read to the end and closed. So the second decode gets nothing or throws, and the method probably returns null for every caller.

I could try `mark`/`reset` on the buffered stream. But the bounds decode can read past the 8192-byte buffer, so `reset` is not reliable. Asking callers to pass a reopenable source would change the signature. The simplest fix is to read the whole stream into a byte array once. I take the bounds from that array with `decodeByteArray`, and the sampled decode reads a `ByteArrayInputStream` over the same bytes. The cost is holding the compressed image in memory, which is small next to the decoded bitmap. Closing `bis` after the first pass stays harmless because the data is already copied. I'll add a small `readFully` helper that loops `read` into a `ByteArrayOutputStream`. It throws `IOException`, which the existing catch blocks already handle.

For cleanup I want a `closeQuietly(Closeable)` helper that ignores null and swallows `IOException` on close. In `saveBitmap`'s `IOException` branch, I close `bos` before `file.delete()`. Otherwise the delete runs against a file whose handle may still be open. In `saveGifFile`, `fs` is declared inside the try, so I hoist it above the try. That lets the catch close both `oldfile` and `fs`. The comment there says the caller's stream is closed on success; after this change it is closed on failure too, so the comment should just say it is closed here. The method still returns false on any exception.

In `getBtimapWidthAndHeight`, `BitmapFactory.decodeFile` returns null for a file that exists but is not an image. The code then calls `bm.getWidth()` and throws a `NullPointerException`. I'll return null in that case, matching the empty-path and missing-file cases, and widen the comment to say so. Callers probably already handle null for missing files, but it is worth checking whether any of them assume a non-null result once the file exists.

Tests should cover the following:
- Decoding from a one-shot stream, such as a `ByteArrayInputStream` over a real PNG, returns a non-null bitmap. When the scale loop picks a sample size above 1, the dimensions should shrink accordingly.
- `saveGifFile` given a stream that throws partway returns false and leaves the input stream closed.
- `getBtimapWidthAndHeight` on an existing non-image file returns null rather than throwing.
- `saveBitmap` still returns true on the normal path.